Callers currently read a source's microphone usage as a property, `isMicUsed`, but it is becoming a function on `AudioEncodeSourceParams`, so `AudioEncodeData` no longer compiles. The data class should keep its at-most-one-microphone rule and keep finding the mic source as before.

Today `AudioEncodeData` reads `isMicUsed` as a property on each entry in `sources` in two places. The `init` block counts the sources that use the mic and calls `require(micCount <= 1)`, so a second mic makes construction throw IllegalArgumentException. The `micAudioSource` getter takes the first mic-using source and safe-casts it to `AudioEncodeSourceParams.Mic`, which gives null if nothing uses the mic or the match is not a `Mic`. With `isMicUsed` now a function on the params type, both sites have to call it instead. Renaming the member or keeping a property wrapper would not fit, because the mixer uses the same call form and should stay consistent.

Behaviour should not change, since only the call syntax moves. The mixer's volume setup also switches to `isMicUsed()`. Other callers probably exist, and I still need to search for them. A test should check that two mic sources throw, that one is accepted, and that `micAudioSource` is null when there are no mic sources.